The data model classes declare their JSON mapping with a set of annotation types, Expose, JsonKey and JsonConverter. These are imported from several different packages: wb in some files, json in others, serialization in yet others. DirectoryNumberList is one of them. The models should instead carry Gson's own annotations, so that Gson reads the wire names, the per-field adapters and the exposure flags directly. Every JSON key and every custom adapter, such as the PortsList adapter, must stay exactly as it is today. Otherwise existing payloads would stop parsing.

DirectoryNumberList maps about two dozen string fields to JSON keys through JsonKey. Each of those fields is also marked with Expose. The keys include BCCode, CoscDNNP, Dirnum, DnID and VpnIDPub. The field names match the keys exactly, capitalisation included. The one non-string field is PortsList, a List of PortsList initialised to an empty ArrayList. It carries a JsonConverter pointing at PortsListJsonAdapter. That adapter probably copes with a payload that sends either a single object or an array. The annotations come from a package called wb. Other models take annotations of the same names from json or serialization. So the same concept is spread across three homes, and it is unclear which serializer actually honours each set.

The need is to converge every model on one annotation vocabulary that the serializer understands natively: com.google.gson.annotations. The mapping is one to one. JsonKey becomes SerializedName with the same string, and JsonConverter becomes JsonAdapter with the same adapter class. Expose keeps its name but moves to the Gson package. I keep every argument as it is, including the value = form used elsewhere, so no wire name changes.

I could alias the old annotations or teach a custom naming strategy to read them. The code itself suggests that route, because the names line up so neatly. But that keeps three parallel packages alive and hides the mapping behind indirection. Swapping the imports and the annotation names in place is mechanical and greppable, and it leaves nothing to maintain. A field naming policy alone would also not work here. The keys are irregular, for example DnbStatus next to DnID, and the adapters still need per-field binding.

The field PortsList has the same name as its element type, and the field's comment warns that a bare PortsList in an expression means the field. That is unaffected, because the annotation argument is a class literal of PortsListJsonAdapter, not PortsList. One thing needs checking: JsonAdapter requires the referenced class to be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. If PortsListJsonAdapter and the other adapters were written against the old converter interface, they must be rewritten too. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to confirm how the shared Gson builder is configured. In PostPaidBundleBalanceResponse the schedules field has no Expose. Under that setting it would be skipped, and I should not change that behaviour silently in this pass.

Beyond this class, the same swap applies to the other models. Those include WowAddOnResponseWrapper, ErrorMessagesResponse, Balance, GetServiceParametersResponse and PostPaidBundleBalanceResponse, plus any remaining users. Once nothing imports them, the old annotation packages and any reflection code that read them can probably go. Build scripts must already, or now, depend on Gson. ProGuard or R8 rules that kept the old annotations need updating so that SerializedName names and the adapter classes survive shrinking.

A test should deserialize a representative DirectoryNumberList payload and assert that each keyed field is populated. It should cover PortsList in both shapes the adapter accepts, and confirm the list stays non-null when the key is absent. A round trip through serialization should produce the same keys. Similar fixture tests for the wrapper responses would catch any adapter that does not satisfy JsonAdapter's contract.